PayChoiceCallback still follows the old presenter and view API. It imports ReceiptHandler from its former package, submits the order under the order id rather than the store id, and calls view and presenter methods that have since been renamed. It needs to compile and behave correctly against the reworked payment presenter.

On a zero result, the callback currently submits the order as getOrderId() plus its total. Otherwise it resets selectedId to 0, calls setSelectedIndex(banks) on the view and reloads coupons through loadCouponsByCount(getCouponCount()). OrderPaymentPresenter now exposes getStoreId() in place of its old abstract id getter, and ReceiptHandler now lives in the callback package. The discount and pay-option queries already use getStoreId(), so the submit path should use it too. Sending the order id would pass the wrong identifier.

I'll switch the import and use getStoreId() in submitOrder, keeping the string concatenation. The view call becomes setCount(banks). The coupon refresh becomes setCoupons(getCoupons()), which re-applies the current selection the way PayChoiceCallback2 now does, rather than reloading by count. The order stays as it is: selectedId is reset before the view update so the refresh starts from zero. A test should check that zero submits the store id with orderTotal, and that a non-zero result leaves selectedId at 0, passes the count to the view and re-sets the coupons.